When an inset is configured, the ring icon and the face outline icon ignore it. They lay out their paths and backgrounds against the full icon bounds, so their shapes spill into the inset margin, unlike icons that respect it. Both should fit inside the inset area in every drawing style, so a configured padding looks the same across all icons.

Today RingIconDrawable reads iconBounds in three places. getDesign1 centres the rounded outer frame on it. The later design step recomputes a shifted centre from bounds.centerX() plus iconSize * 0.0035. drawBackground uses it too. FaceOutlineDrawable has the same pattern in getPath0, getPath1, getPath2 and drawBackground. The base class already offers insetBounds, and it is probably iconBounds shrunk by the configured inset. Anchoring to the outer rectangle is why the inset has no effect on these icons.

The narrowest fix is to swap the local bounds reference to insetBounds in every method that reads it. The geometry code stays as it is. I keep all reads consistent so that the centre stashed in lineEndY and arcStart by getDesign1 matches what getDesign2 recomputes. I am not touching iconSize scaling; whether iconSize itself should shrink with the inset needs a look in the base class. A Robolectric test should draw each icon at size 100 with inset 0.2 in styles 0 through 6. It should then check that the painted colours appear only inside the inset bounds, so a wrong-signed path step or a stray iconBounds read shows up as a failure.